The tab listener in BoasVindasAnimation subclasses TabLayout.d_2 and overrides single-letter methods a, b and c. Those names are not part of the Material TabLayout API, so the listener does not match the real callbacks. Tab selection should update the day view through the library's documented listener methods.

Today the anonymous object passed to addOnTabSelectedListener implements TabLayout.d_2. Its selection logic lives in b, and a and c are empty. The body already uses the proper TabLayout.Tab type and tab.getPosition(), and it sets currentDay and the diahojeplanotext label. Only the interface name and the three override names are unclear. I will implement TabLayout.OnTabSelectedListener instead and rename b to onTabSelected, keeping its body unchanged. The empty a and c become onTabReselected and onTabUnselected. Judging by the body, b is the selection handler. Which empty stub maps to reselect and which to unselect does not matter, since both stay no-ops.

The same opaque names are probably in other activities that use tab listeners, ResourcesCompat, AlertDialog and pager adapters. Those need the same public-API names so the whole set compiles together. A useful check is that selecting a tab updates currentDay and the 1-based day text.